The forgot-password screen no longer fits with the code around it. Its Java submit-click listener reaches into the fragment for the form validator and binding, which the fragment keeps private. The toolbar also builds its navigation content in a way that no longer matches how the register screen does it. Submitting the email form and the toolbar back button need to work again.

Today ForgotPasswordFragment keeps viewModel, binding and inputValidator private. The toolbar content is built with TopBarNavigationLambda(leftButton = TopBarNavigationButton.Back). The Java FragmentClickListener casts its fragment to ForgotPasswordFragment, reads a static bindingProperties and calls inputValidator.a(...) directly. Kotlin private properties offer no field or getter to Java, so that path breaks. I am dropping private from viewModel, binding and inputValidator so Java gets getInputValidator() and the other getters. The listener then calls getInputValidator().submitIfValid(...) and stops reading bindingProperties. args stays private. I prefer this to moving the click handling into Kotlin because the listener is shared by several fragments, EditProfileFragment among them, through caseIndex.

For the toolbar I follow RegisterWithEmailFragment. There the lambda is built with the fragment, RegisterScreenContentLambda(this@RegisterWithEmailFragment), and then invoked, probably so the back action can reach the fragment. The lambda class's constructor still needs a look to confirm it takes the fragment. A test should check three things: an invalid email blocks submit, a valid email runs ForgotPasswordSubmitLambda, and the toolbar back button navigates back.